The combo meter widget is very hard to read or maintain. Nearly every call into the UI and graphics library goes through short, opaque names such as `c(true)`, `j(2.f)`, `e(...)`, `Color.c`, `Interpolation.o` and `label.E().a(...)`. No one can tell at a glance what sets scale, rotation, position or colour. The same problem runs through the related screens and buttons.

The code should use the library's normal, descriptive method, field and constant names, so the meter's layout, tinting, fill animation and pulse logic can be understood and safely changed. Visible behaviour must stay exactly the same.

Today the meter does the right things, but it says them in a way nobody can follow. The constructor calls `c(true)`, `j(2.f)`, `e(glow.s() * B(), glow.t() * C())`, `c(12)` and `k(1.5f)`. By their arguments and use, these set transform, uniform scale, size from the glow's width and height times the scale factors, origin by alignment, and rotation. The colour code reads the fields `I`, `J`, `K`, `L`, which are plainly r, g, b and a. The fill animation calls `glowAction.a(interp)`, `d(...)`, `e(...)`, `g(...)` and `a()`, which set the interpolation, start, end and duration, then restart. I want every one of these to carry its real library name: `setTransform`, `setScale`, `setSize`, `getScaleX`, `setOrigin`, `addActor`, `getColor().set`, `setText`, `setInterpolation`, `setStart`, `setEnd`, `setDuration`, `restart`, `lerp`, `mul`, `clamp` and so on.

The constants need the same care, because a wrong mapping would change behaviour quietly. `Color.c` is the shared white colour, so `new Color(Color.c)` becomes `new Color(Color.WHITE)`. That is still a copy, and the tint stays its own object. `Interpolation.o` is `sine`, `n` is `pow5Out` and `a` is `linear`. So big jumps of more than 25 in either direction still ease with pow5Out, and everything else uses sine. The pulse still grows to 2.25 and scales back to 2.0 over 0.1 s, and the shake still runs linear. `Gdx.b` is `Gdx.graphics`. The particle lookup `b().c()` is `getEmitters().first()`.

I'm doing this as a straight rename and not a rewrite of the logic. The file's arithmetic is subtle and is backed by careful comments: the wave factor above level 18, the wBack threshold near 0.091, the blend fraction `(level - 1) / 29`, and the onClose value `65 - clamp(displayLevel - 10, 0, 25)`. Renaming alone keeps all of that intact and reviewable. I leave some calls on short names when I'm not sure of the exact mapping. These are the emitter range accessors behind `f()`, `e()` and `i()`, the `a/b/c` setters on the spawn-width and spawn-height values, and the texture-region `batch.a(...)` overload. I rename their receivers where that is clear, such as `getSpawnWidth()` and `getSpawnHeight()`, and leave the rest alone, because a wrong guess there would change the particle output.

Overrides are the risky part. `a(float delta)` is the actor update, so it becomes `act`, and `super.act` must resolve. The two-float `a(x, y)` override moves the label from its recorded position, and it becomes `onOffset`. That only compiles if the interface or base type that declares it is renamed in the same way, so I have to update that declaration and any callers, probably in the label class. The doc comments still mention `a(x, y)`, and I should update those to match.

The sibling screens, the menu stage and the base button get the same treatment. Examples are `Color.WHITE.cpy()`, `counts.get(...)`, `setFontScale`, `getLabelCell().padLeft` and `Interpolation.sineOut`. The `BaseButton` comment still calls the shared colour `Color.c` and needs a look. Edits like `onLevelUp` becoming `setPendingLevel`, or the batch and backdrop type swaps, touch other files. I need to confirm those types exist before this builds.

Tests should pin behaviour, not names. The combo value on close should be 65 at display level 10 or below and 40 at 35 or above. The tint at level 34 should be (0.7, 0.36, 0.18). The label should end at scale 2.0 after a pulse. The glow fill target should be value × 0.01, with the duration formula unchanged. The label should be detached and nulled after dispose. A compile check across the project is the main guard against a mis-mapped override.